With the Manual wallpaper theme, fruits stop appearing if the wallpaper is first shown with no fruit chosen. When fruits are picked later and the wallpaper becomes visible again, they stay hidden. Fruits should return as soon as a selection exists.

Today, when chooseTheme runs for "Manual" with nothing selected, it sets isFruits to false and returns before the fruit array is filled. Every loop over fruits checks isFruits first, so nothing is drawn. When the wallpaper is shown again, the visibility path rebuilds the Manual theme by calling chooseTheme and initObjects. Nothing resets isFruits there, so the flag keeps the false value left by the empty selection. Only a full preference reread clears it. Choosing fruits and coming back to the wallpaper leaves them switched off.

Before rebuilding the Manual theme on show, I'll read isFruits again from mPrefs using "fruits_key", defaulting to true. That puts back the user's real fruits switch. An empty selection can then still turn fruits off again for that show. Simply setting isFruits to true would override a user who disabled fruits, so I'll read the stored preference instead. I'll also update the comment in chooseTheme to say the flag recovers on show as well as on a preference reread.

The test should start with Manual and no fruit chosen, and check that isFruits is false. It then picks fruits and changes back_index only after the engine has started, then fires onVisibilityChanged(true). It should assert that isFruits is true and fruits[0] is populated, and that the light color follows the new back index.